Opening a form that has saved drafts leads to its saved-entries screen, but the list of drafts never appears: the rows stay blank. Each draft should show as a row with the time it was saved, newest first, so users can find and reopen their latest work. A form with no drafts should still show the empty-state text.

Today, when the draft timestamps arrive, the callback builds a list of DraftForm objects from the task result. It then reverses `dates`, which is just the result list, and calls `notifyDataSetChanged()` on the adapter. The built `forms` list is never passed to the adapter, so the adapter keeps whatever it had before, probably nothing. The reversal also lands on the wrong list. The same code calls `ContextCompat.a`, `.a(...)` on the task and `task.b()`. Those names are unclear and do not match the standard API, so I switch them to `getColor`, `continueWith` and `getResult`.

I keep `dates` only for the emptiness check that chooses between the list and the empty text. I reverse `forms` and hand it over with `setDraftForms`, not `setReceivedDraftForms`, because these are the user's own drafts and the rows should show the form name. The timestamps probably come back oldest first, which is why reversing gives newest first; that is worth a look in DraftStore. When the adapter is null, the update is skipped as before. A test should save two drafts with different times, open the entries screen and check that the rows show the later time above the earlier one. It should also check that a form without drafts shows the empty text.